The date-slot adapter for park-and-wash still reaches its row views through the deprecated Kotlin synthetic view accessors. Those accessors are being dropped from the project's build, so this adapter and the screens that use it will stop compiling. The adapter needs to bind its rows with no change in behaviour: the same text, colours and tap handling.

ParkAndWashDateAdapter currently imports kotlinx.android.synthetic for item_vendor_dates_slots and binds each row inside `with(view)`. That block reads tvDate, tvDay and tvMonth, paints colours according to theme and booked state, and puts the click listener on `rootView`. Once the synthetic plugin is gone, none of these references resolve. The matching replacement is the generated ItemVendorDatesSlotsBinding. I could cache a binding in the ViewHolder, but the smallest change is to swap the `with` receiver for `ItemVendorDatesSlotsBinding.bind(view)`. The child view names then stay the same and the rest of the block needs only one edit, to `rootView`. The trade-off is that `bind` runs on every bind call, which is acceptable for a short date list.

One detail needs care. Inside the old `with(view)`, `rootView` was the View's property, which can mean the top of the whole hierarchy and not the row. The binding's `root` is the row itself, so the listener now lands on the item. Booked dates ("1") still ignore taps. A test should check that a tap on a non-booked row updates selectedItemPosition and calls handler.onDateClick, and that a booked row does neither. View binding also has to be turned on in the module's build configuration, which still needs a look.